The brand product page's state reducer is still tied to the shared product-list action type and to the old value-holder wrapper. It no longer fits the brand state-source interface, which exposes its one-shot values (title, page, brand state, items, navigation, refreshing, scroll) as events. The reducer also reads the brand's product type under an old field name. I want it to take the brand page's own actions and emit the same event type the interface and view model expect. Brand selection, product-type switching, search and loading must behave exactly as they do now.

Today BrandProductListState.reduce takes a ProductAction and writes every one-shot output as a ValueHolder, building pairs with PairUtils.of. The brand page's state source interface now declares those same fields (title, page, brandState, itemsState, navigation, refreshing, scrollEvent) as Event-typed. The view model now holds a BrandProductListState and no longer a generic ProductListState. The page also has its own sealed set of brand actions: SelectBrand, SelectItem, SelectProductType, ShowItems, Search, ClearSearch, ShowLoading, HideLoading, ScrollToTop and None. So the state no longer matches the contract it overrides or the actions it is fed, and the fix is to bring its types in line.

I keep every branch's logic the same and change only the types. The constructor's overridden properties become Event types. reduce switches over the brand action type, with the same cases it has now. Every ValueHolder(...) becomes Event(...), and PairUtils.of becomes a plain Kotlin Pair. The destructuring of the old and new selection in SelectItem keeps working unchanged. The brand's product type is now read as getCurrentBrand().productType instead of .item, in both the SelectItem when-expression and the SelectProductType guard. I could leave a compatibility path that still accepts ProductAction, but the new brand action set covers every branch one for one. Two parallel action types for one reducer would only invite drift.

ProductListType.Brand is built in three places: SelectBrand, SelectItem and SelectProductType. I pass its arguments positionally and in one order everywhere: product type, brandId, label, image, the current sort from commonState.productListType, and then the trailing null, 32, null. The meaning of those last three is unclear to me, so I still need to check them against Brand's constructor. SelectBrand passes selectedItem.imageUrl as the image, as it does now. SelectItem and SelectProductType pass an empty string in that slot. Before, they did not name an image at all, so I should confirm that Brand's image default really is empty.

Several edge cases must survive. SelectBrand is dropped while isBusy is true, and a handled one sets isBusy, so later ones are ignored until something clears it. SelectProductType indexes ProductTypeItem.values() directly, so a bad index throws ArrayIndexOutOfBoundsException. It also does nothing when there is no selection or the type is unchanged. In SelectItem, picking an item with the same itemType as the current one only emits navigation and leaves the selection flags alone. ColorLens keeps its type. Otherwise, if the item is in the full list, the type becomes All and page moves to All's ordinal. ShowItems emits nothing without a selection. ClearSearch resets isSelectable and the query but leaves title, brandImage and additionalBannerUrl as they are.

Callers need to follow. The view model now builds this state and dispatches brand actions. The fragment's presenter and drawer adapter wiring has been renamed to match. Anything still creating ValueHolder or ProductAction for the brand page probably needs a look as well.

Tests should pin down behaviour, not the wrappers. Each Search produces a new title Event even when the query repeats. ShowLoading and HideLoading emit refreshing true and false. A second SelectBrand while busy changes nothing. Selecting an item of the same itemType yields only navigation, while a different one flips isSelected and emits brandState with the expected Brand. A non-ColorLens brand already in the full list moves page to All's ordinal. SelectProductType with the current type is a no-op.